The view lookups in DialogPickPhotoOrVideo still cast each `findViewById` result explicitly, for example `(LinearLayout)` and `(TextView)`. The same pattern runs through the project's other dialogs, adapters and toast helper. These casts are redundant now that `findViewById` is generic. They add noise and trigger IDE and lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In the dialog's setup, `showAlbumLLayout`, `showCameraLLayout` and the four pick TextViews (photo and video, from album and from camera) each get an explicit cast on the `findViewById` result. Right below, `lineAlbum` is already assigned without one. The lookup infers its return type from the assignment target, so the casts add nothing. The fields are declared with their concrete types, so dropping the casts still compiles. A wrong view type would then fail at that same assignment rather than at a separate cast, so runtime behaviour stays the same either way. The click listener wiring after each lookup stays as it is.

I'm only removing casts and not moving to view binding. View binding would touch layouts and build config, which is far beyond a cleanup. I'll apply the same edit to the other classes that still cast: the dialogs, the adapters' view holders and ToastWT. That keeps the codebase consistent. There is one case to watch. In ZhiboAdapter the type 0 branch sets only `title`, and the cast removal leaves that as it is. There is no new behaviour to test. A clean build plus opening each dialog and list once should show that nothing regressed.